FirebaseAnalyticsManager logs its screen-view and content-selection events with hand-typed event-name strings. A typo or drift would quietly split analytics data. Both events should be named through the Firebase SDK's own event identifiers, with no change to what gets reported.

The screen-view method builds a Bundle holding FirebaseAnalytics.Param.SCREEN_NAME and then calls logEvent("screen_view", params). The button-selection method sets CONTENT_TYPE to "button" and ITEM_ID, then calls logEvent("select_content", params). The parameter keys already come from the SDK's Param constants, but the event names are raw literals. That is inconsistent, and a misspelling would go unnoticed because Firebase would just record a custom event under the wrong name. I am replacing the literals with FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Event.SELECT_CONTENT. As I understand it, these resolve to the same strings, so the recorded events should stay the same.

The other option is a local constant, but that still depends on the string being typed correctly, so using the SDK's own values is better. This fits the cleanup happening elsewhere, where magic numbers are being replaced with named constants such as UpdateAvailability.UPDATE_AVAILABLE and View.VISIBLE. The FirebaseAnalytics import already exists, so nothing else in the file needs to change. A test should capture the logEvent call and assert that the event names are exactly "screen_view" and "select_content", with the bundles unchanged.